The Dagger factory classes for the account data, media, room and capabilities APIs import Factory, Preconditions, Provider2 and Retrofit from a placeholder package called unnamed. They declare a raw Factory and take a Provider2. They should build against the real Dagger, javax.inject and Retrofit types so the dependency graph compiles and stays type-checked.

Right now AccountDataModule_Companion_ProvidesAccountDataAPIFactory implements a raw Factory. It holds a Provider2<Retrofit> and takes one in both its constructor and its static create method. Each get() pulls a fresh Retrofit from that provider and hands it to the module. Because Factory is raw, callers lose the AccountDataAPI type, and the unnamed package names are unclear. The real types are dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. So I change the imports, declare Factory<AccountDataAPI>, and type the field and both parameters as Provider<Retrofit>.

The body of get(), which fetches Retrofit on every call, and the null check in Preconditions stay as they are. I could add a Provider2 adapter instead, but that keeps the placeholder type alive, so I drop it. The sibling factories need the same change: the non-companion AccountData factory, both media factories for authenticated and unauthenticated APIs in their companion and plain forms, the RoomAPI factory and the CapabilitiesAPI factory. Every caller of create probably needs checking so it passes a javax.inject.Provider. A test should confirm that get() returns an instance typed as AccountDataAPI and calls the provider each time.